The notification service, along with a few nearby files, has become hard to read and noisy to build. Variable names mislead: a variable called messageValue actually holds the channel id, the notification manager is misspelled "manger", and names like resultsData and messageResult hide what they contain. The code also carries redundant conversions, casts and `?: null` fallbacks that the compiler flags as warnings. I want these cleaned up so the code says what it does and builds without those warnings, with no change at all to when and how notifications are shown.

Today NotificationService pulls the "channel" entry out of the data payload into a variable named messageValue, which is used only to log which channel is being set up. Further on, the Success branch of the message collection stores the message list as messageResult and the resolved contacts as resultsData. getContactsForConversation and initCurrentUser each assign their result to a local variable and then return it on a separate line. displayNotificationAndroid fetches the system NotificationManager into a variable named manger. None of these names is wrong for the compiler, but each one makes a reader stop and work out what the variable really holds.

Several expressions also do nothing. The bitmap loads for both the conversation picture and a contact's picture end in `?: null`, which turns a null into null. The when-timestamp is passed through Instant.ofEpochMilli(...).toEpochMilli(), which gives back the same millisecond value for any Long, so I can pass message.timestamp to setWhen directly. createPerson copies contact.name and contact.id into locals that are used exactly once. These patterns are the source of the warnings and add nothing.

I am limiting this to renames and removing redundant expressions, and not reworking the logic. The comments that describe current behavior stay accurate after the cleanup. The notification id is still channel.id.hashCode(). A null message list still skips the contact lookup. A notification is still shown only when both contacts and messages are non-null. setWhen is still called once per message in a loop. Returning withContext and Person.Builder().run directly yields the same values as the temporaries did, and the try/catch inside getContactsForConversation that falls back to null is untouched. Keeping behavior fixed keeps the review mechanical.

The same cleanup applies elsewhere. In DateTypeConverter, toDate calls toLong() on a value that is already a Long?, so the Date can be built straight from the timestamp. In BottomShapes, width and height are already Float, so the toFloat() calls can go. In SendMessageUseCase, the success branch casts response.data to ReceiveMessageDto and then applies `!!` to it. That only drops cleanly if response.data is already typed that way, which is presumably true, but I still need to confirm the repository's return type before relying on it. Once the cast is gone, the import becomes unused and goes too. The comment there currently mentions a cast failure escaping the flow, so it needs updating to mention only the null case, because the `!!` on data and message remain.

The edge cases are the null paths, and each one keeps its current result. A missing localDisplayPicture still leaves the icon unset. A failed decode still yields null, and the crop is skipped. A null timestamp in the type converter still gives a null Date. The renamed channelId in onMessageReceived is still only logged; the channel that actually gets fetched comes from parsedMessage.channel, as it does now. The Kotlin name channelId also matches the named parameter in getChannelUseCase(channelId = ...), but that is a different scope, so there is no clash.

Since nothing should change observably, tests should pin down current behavior so any slip is caught. For the service, that means checking that a channel's notification uses channel.id.hashCode() as its id, that the when-time equals the last message's timestamp, and that nothing is posted when contacts come back null. For the converter, a null input should give null and a value should round-trip to the same epoch milliseconds. For SendMessageUseCase, a successful response should still emit the message string.